When many jobs fall due at once, such as a few hundred scheduled for the same moment, some never reach EXECUTED. Every due job should be executed and reported as executed or failed, regardless of how many fire together. Otherwise jobs are silently lost under load.

Today JobStreams takes three emitters: status change, success and error. The startup configuration gives every one of them the plain BUFFER overflow strategy. When a large batch of jobs expires together, the success and error emitters get a burst of JobExecutionResponse events faster than downstream consumers drain them. The bounded buffer then overflows and responses are probably dropped or rejected, so those jobs never move to EXECUTED. A separate limit probably also applies: the Infinispan findByStatusBetweenDates query is capped at a default result size, so I set maxResults to Integer.MAX_VALUE so that it returns every due job.

I mark the success and error channels with @OnOverflow UNBOUNDED_BUFFER. I do not just raise a buffer size, because any fixed number can still be exceeded, and losing a response loses a job's outcome. The status-change and Kafka status-events emitters keep BUFFER. The startup emitter configuration has to match the annotations, so the strategy there becomes a per-channel choice. An integration test should schedule a batch of 200 jobs due together and wait until each one reaches EXECUTED.